The logging setup describes a diagnostics logger that is configured alongside the agent log, but no agent code ever writes to it; its name only tells JavaAgentConfig which diagnostics files to move along with the startup logs. The log roll-over size is also held by every logging configuration even though it is one fixed value. The description should match what the code actually does, and the size should be kept where log files are actually rolled.

Right now LoggingConfig keeps a static MAX_FILE_SIZE of "10 MB" and a package-private getMaxFileSize() that returns it. Every instance gives back the same value, so it is not really per-configuration data. Only the code that builds the rolling appenders needs it. The class comment also says DIAGNOSTIC_LOGGER is "a separate diagnostics file, configured alongside the agent log". In practice nothing logs to it. AgentLoggingInitializer has branches just for it in initialize and setLevel, which build a file that is never written. I am dropping that special handling in the initializer, so the size belongs in that class too, next to LOG_PATTERN. I considered making the size a per-instance field, but with a single value that adds nothing.

I keep DIAGNOSTIC_LOGGER itself, because JavaAgentConfig still uses its name to move the diagnostics files with the startup logs, and I rewrite its comment to say exactly that. Any caller of getMaxFileSize() has to switch over, and the compiler will catch those. Once the branch is gone, calling setLevel with DIAGNOSTIC_LOGGER would probably change the agent log level, so the callers still need a look. A test should pin down that files still roll at 10 MB, and that the agent log's destination and level follow whatever configuration was initialised last.